The logging helpers in AppUtils have grown overlapping, inconsistent names: one name is overloaded for unrelated argument shapes, and different names do the same job. Callers can't easily tell which helper fits. Give each argument shape one clear, consistent name, without changing what gets logged.

Here, after reading the chat entry of the send-gift config, the view logs maxSendGiftNumber and sendGiftDelay with appendAndLog. It passes a builder, an int and the tag "CircleGiftMultiView", and no level argument. Elsewhere the same appendAndLog name also takes a level, and with either an int or a String value. Meanwhile logBuilderInt and logAppended cover the builder-int-level shape, and logError and logException both log an exception with a message. The overloading hides which variant runs.

I'm moving to names that describe the arguments. The builder-int-tag form with no level becomes logSdkInt, and I'll use that here. The reason for the "Sdk" part is unclear to me, but it matches the boolean sibling, logSdkBool. The level-taking forms become logAppendInt and logAppendStringInt. The exception forms become logErrorMessage. I'm renaming rather than adding aliases so the old ambiguous names go away.

Every caller across the project has to switch, and AppUtils itself needs a look so that each old overload's body ends up under its new name. I must not change levels or formatting. A check should pin down that the output for this call, the text and sendGiftDelay under the same tag, probably matches what was logged before, and that the project compiles with no old names left.